The card-content lambda for search triage casts its composer argument to the opaque types `l_2` and `r_2`. It calls methods like `z()`, `P()` and `J()`, and builds modifiers from `n2.p_2.a`. Nobody reading it can tell which Compose runtime operations these are, so it is hard to review, debug or compare with the sibling composable lambdas. I want this file written against the public Compose runtime and UI names, matching the rename going on in neighbouring files, with the drawing and skipping behaviour of every kind unchanged.

Right now `OrthoCardContent.invoke` switches on `kind`. Each branch casts `p2` to `l_2` and then to `r_2` to reach composer operations. In kinds 0, 2 and the else branch, it returns early only when `(changed and 0x11) == 16` and `impl.z()` is true, after calling `impl.P()`. Kinds 0 and 1 also read `composerImpl.J()` and compare it with the composite key hash to decide whether to call the hash setter. Every modifier chain starts from `n2.p_2.a`. Kind 1 never reads `p3`, so it always draws the button. None of these names say what they do, and that is the whole problem.

The neighbouring files being converted at the same time settle the mapping. `l_2`/`r_2` become `androidx.compose.runtime.Composer`. `z()` becomes `skipping` (`getSkipping()` from Java), and `P()` becomes `skipToGroupEnd()`. `J()` becomes `rememberedValue()`, the same call those files use for the remembered-slot pattern, and `p_2.a` becomes the `Modifier` companion. I use the same mapping here so the card lambdas read like the debug screen, tooltip and insurance picker lambdas. A private local alias or a wrapper around the old types would hide the names one layer deeper and leave this file out of step with the rest.

The rename has limits. `composerImpl.P` as a property (the key hash), `composerImpl.n()`, `composerImpl.O`, `n2.a_2.c`, the `m3.i_2` setters, `v.u_2.x`, `b2.c_2.y` and the layout helpers under `g1` and `foundation.layout` keep their current names. I have not confirmed what Composer members they correspond to, and guessing would risk changing behaviour. The `r_2` cast also becomes a cast from `Composer` to `Composer`. That is redundant, but I keep the shape so the branches still line up with the other files, and it can be tidied later. The comment above the hash check still mentions `J()`, and the one above the skip check mentions `impl.z()`. I update the skip comment to say `impl.skipping`. The hash comment probably needs the same attention.

Behaviour has to stay exactly the same. The skip mask stays `0x11` against `16`, so `changed` of `0x10` may return while `0x11` always draws. The skip happens only when the composer also reports skipping. Kind 1 still ignores `p3`. Kind 2 still places its spacer after the text, and the else branch still places it before the header. Icon size 46f, the padding and spacing arguments, the default-flag constants such as 48 and 14, and the argument order to the image and text calls all stay as they are. Swapping `n2.p_2.a` for `androidx.compose.ui.Modifier` only keeps the behaviour if that companion really is the empty modifier the old value was. The other files make the same substitution, so I am relying on that.

The imports need updating too. I drop `app.coroutine.tasks.l_2` and `r_2` and add `androidx.compose.runtime.Composer`. In Kotlin the `Modifier` companion is written with its fully qualified name, so it needs no import. Other files that still import these types, or call `z()`/`P()`/`J()` on them, need the same treatment so nothing keeps compiling against the old symbols by accident. Those I still need to look through.

A test should drive `invoke` for each `kind` with a real or fake `Composer`. It should check that kinds 0, 2 and else skip only when the masked flags equal 16 and skipping is true, and that each skip calls `skipToGroupEnd()`. It should check that kind 1 always emits. Spacer order for kinds 2 and else, and the modifiers built from the `Modifier` companion, are worth checking too. Passing a non-`Composer` `p2` should still throw `ClassCastException` before anything is emitted.